Several test classes repeat the same loop that walks a Menu and collects the titles of its entries. DownloadTest does it for the bottom-sheet item menu, and HomeTest does it both for the long-press sheet and for the navigation drawer. HomeTest's long-press helper returns CharSequence titles while the others return strings, so comparing them against string lists is inconsistent. The wanted outcome is one shared way, in the common test support, to read a menu's titles in order as strings, used by all these tests. Their behaviour and assertions stay the same.

Today DownloadTest's `entries` helper opens the item menu and finds the MenuSheetView in the dialog's decor view. It then loops over `getMenu()` to build a list of title strings. HomeTest has the same loop in `drawerTitles` for the NavigationView menu. It has a near copy in `longPress`, which keeps raw `getTitle()` values as `List<CharSequence>`. That copy only works with `List.of(...)` of strings in `assertEquals` because the menu titles probably happen to be Strings. Converting with `toString()` everywhere makes equality clear.

I'll put a static `titles(Menu)` into AppTestSupport, next to the existing `find` and click helpers that these tests already use. It builds an ArrayList of `getItem(i).getTitle().toString()` over `menu.size()`. DownloadTest and HomeTest then call it. The `longPress` return type and its callers' local variables change to `List<String>`. `contains("Sticky on top")` keeps working on strings. Both DownloadTest and HomeTest import `android.view.Menu` and `java.util.ArrayList` now. In DownloadTest, `Menu` and `ArrayList` become unused and go. HomeTest's imports still need a look, since the drawer and sheet code may use them elsewhere. A title that is null would throw, just as the current DownloadTest loop would.

In DownloadTest I also want to drop the small `concat` helper. It and the `common` list make the expected menus harder to read. I'll spell out each full expected list literally: the four common entries plus "Download", and later the same four plus "Pause download" and "Remove download". The test still pins down that only the download actions that apply are offered, in order, before and after the download starts.